The floating-window booster still uses the old background-hook and launch names. It needs to follow the renamed hooks of the shared async task base so that its target selection actually runs on the worker pool. A boost listener also has no way to start the boost once a load has reported its running apps.

Right now FloatWindowBooster subclasses ZAsyncTask with an override of doInBackground and starts it with execute(). The shared ZAsyncTask's worker calls doInBackground2, and the other callers are moving to that name. If I leave this override as it is, it either fails to compile or is never invoked. So I rename the override to doInBackground2 and launch it with execute2. That launcher name is probably the base's entry point, but it still needs a look. The existing comment says the flag is set after execute and relies on onPostExecute not running before that line returns. Since results come back through HANDLER, that ordering probably still holds. HANDLER binds to the Looper of whichever thread first loads the class, so that thread must have one. An exception thrown in doInBackground2 is rethrown on the pool thread and reaches no callback.

For the listener, I add a small public method that just calls startBoost. I do this instead of widening startBoost itself, so the internal flow stays private, including the reset when there is nothing to boost. BoostListener.onBoosted then needs to call it. A test should check that the targets reach notifyListener and notifyBoostedSize through onPostExecute, that the flag set after launch is cleared afterwards, and that the new entry point starts a boost or resets when there are no targets.